Several fields on the shared tournaments object have names that say nothing true about what they hold. The array read as the tournament's entry rating limit is called topPoints. The seven values saved under var710 to var716 are named as if they were season, round, stage, race, athlete, shooting and weather positions, though they hold the rivals' speed, accuracy and fire-rate levels. The value saved as var761 is called selectedIndex but is the championship venue. Please rename these fields so that code reading them says what it means. Saved games and game behaviour must stay exactly the same.

In the sponsor offer screen, the first check decides whether offers are cut to a quarter. It asks whether career.worldRating is within reach of topPoints at the current tournamentIndex. The quests screen and the season results screen make the same isWithinReach call, so topPoints is plainly the per-tournament entry ranking limit and not a points total. The save routine has the same kind of problem. It writes seasonNumber, roundNumber, stageIndex, raceIndex, athleteIndex, shootingIndex and weatherIndex into var710 to var716. What these keys actually hold is seven rival strength levels: speed over three distance bands, then accuracy and fire rate, each prone and standing. It also writes selectedIndex into var761, and that value is the championship venue. None of this is a logic bug. The names mislead anyone reading the offer scaling or the save code.

I want to rename the fields themselves, not add comments at each call site. The same fields are read in several activities, including QuestsActivity and SeasonResultsActivity. A comment would have to be copied into every one of them. The new names are entryRankingLimits, rivalSpeed07Level, rivalSpeed715Level, rivalSpeed1536Level, the two rivalAccuracy and two rivalFireRate levels, and championshipVenueIndex. With these names the save code explains itself. This happens alongside other renames in the same class, such as participantIds and the per-lane tables, and accuracyFiles.

The preference keys must not change. Each var7xx key stays paired with the same data, in the same order, so existing saves load unchanged. Whatever code reads var710 to var716 and var761 back must assign to the renamed fields under the same keys. That loader, and every other reader of the old names across the project, still needs a look. Java will catch any reference I miss at compile time. The scaleDownBy logic keeps its values of 4 and 2 and is otherwise untouched.

A test should save a state with distinct values in the seven rival levels and the venue index, reload it, and check that each value comes back in the same field. It should also check that offer scaling is still 4 when the rating misses the entry limit and 2 when a higher tournament was already reached.